The home screen has no way to see the contacts stored on the phone. Add a "Repertoire IN" section to the home grid that opens a screen listing the device's contacts with their phone numbers, so users can reach their address book from inside the app.

HomeFragment keeps the grid's sections in the SECTIONS array. section(position) switches on the name at that position to build each section's fragment, and returns null for an unknown name. Adding a section means appending its name to the array and adding a matching case. I append "Repertoire IN" at the end, after "Shop IN", so the existing positions keep their meaning. The new case returns a RepertoireFragment. The grid probably builds its tiles from SECTIONS, but I need to check whether it also needs an icon or label entry per position, which would make a missing eighth entry a problem.

The fragment itself is new. It queries ContactsContract.CommonDataKinds.Phone.CONTENT_URI once READ_CONTACTS is granted and shows the rows in a RecyclerView, list_contact. A header row shows the count in nombre_contact, so two contacts give three items and the header "2 contacts". The manifest also needs the READ_CONTACTS permission. A test should open the section by looking up its index by name, not a hard-coded position. It should feed a fake cursor and check both the item count and the header text.